The padding helper `paddingWithDefaults` lives on `PlaybackUtils`, a playback-focused utility class. Code that has nothing to do with playback, such as display settings sheets, lyrics previews and settings backup, has to reach into it just to build padding. The helper should sit with the padding type, so callers find it where they expect it.

Today the display mode bottom sheet builds its padding with `PlaybackUtils.paddingWithDefaults(0.0F, 0.0F, 0.0F, 8.0F, 7)`. The arguments are four side values plus what looks like a bitmask of sides left at their defaults. Many unrelated composables call it the same way: player defaults, IME inset padding, queue rows, settings screens. That ties general layout code to a playback utility. The natural home is `PaddingValues`, which is already the type several call sites construct directly.

I'll move the helper to `PaddingValues` and keep its signature exactly as it is, so every call site changes only in its qualifier. The float arguments and mask ints stay untouched. That matters most where the masks differ: 5, 7, 10, 11 and 14 all appear. `paddingSymmetricDefaults` is still called on `PlaybackUtils` in the lyrics preview, so this work only covers `paddingWithDefaults`. Whether that one should move too needs a look. Every reference to the old location has to go, including files not reviewed here, or the build will break. A test should confirm that the relocated helper returns the same padding for each mask value.